The car-control callback does not compile against the current libraries. It imports LoadingDialog from an old taldabex package, and it calls show(desc) on the app's MessageDialog, which no longer offers that way to display a message. I want it building again while still showing error descriptions to the user.

CarControlerRequestCallback dismisses the loading dialog and, for any unhandled result code, shows the description through the app's MessageDialog. The LoadingDialog import points at taldabex.ui.dialog. Other screens import it from various taldabex packages, and they are all moving to taldabex.sdk.loading, so this file has to follow. The app's MessageDialog now extends the taldabex widget dialog, hides the cancel button and exposes showMessage(String), which sets the message and shows the dialog. The call becomes showMessage(desc). That keeps the wrapper's single-button behaviour rather than setting a message and showing the base dialog by hand.

The switch keeps its existing fall-through from the bluetooth case into default. That means the bluetoothConnected case also shows a message, which still needs a look, but I'm not changing control flow here. A test should check that an unknown code shows the description and that the loading dialog is dismissed.